The driver avatar on the current-order screen takes its request options from a shared default in `PlaceholderHolder`. So it does not clearly show the bundled driver image while the real photo loads. The avatar should show that same driver drawable as its placeholder until the photo arrives.

In `CurrentOrdersUpdater`, when driver info is present, Glide loads the driver's photo URL into `driverAvatar`. If the URL is null or empty it loads the bundled `R.drawable.vodyatel` instead. In both cases the request gets `PlaceholderHolder.defaultOptions()`. What that default contains is not decided here, so it probably is not tied to the driver image and could change underneath this screen. I want the placeholder to be the same drawable that is already used as the fallback. The avatar then looks consistent whether the photo is missing, still loading, or present.

Glide's `RequestOptions.placeholderOf(R.drawable.vodyatel)` states this directly at the call site. That is simpler than keeping a shared holder for a single use. It needs the `RequestOptions` import. I still need to check whether `PlaceholderHolder` has other callers before anything else changes. A test should pin down that the avatar request carries `vodyatel` as its placeholder, and that the null-or-empty URL fallback still loads that same drawable.